The triangle-and-line drawing in TimeStartView is cluttered with casts that do nothing, and the waveform views have the same noise. I want these redundant conversions gone so the drawing code is easier to read. What is drawn must not change at all.

TimeStartView draws a top triangle and a bottom triangle into trianglePath, plus a vertical centre line that overlaps each tip by 3 px. Every x coordinate of a tip or of the line is written as (int) (width / 2). I believe width is an int, which makes width / 2 integer division already, so the cast only adds noise. Path takes float coordinates either way. I will write plain width / 2 in all four places and leave the y values, the 10 px insets and the stroke pass alone. Before I do, I need to check how width is declared. If it were a float, dropping the cast would move the centre by half a pixel for odd widths, and that would be a real change in behaviour.

The same cleanup fits the related views. WaveView and WaveformRecordView have (double) casts on array copies, and WaveformView has double-wrapped smoothing sums and a double-wrapped millisecsToPixels expression. The WaveformRecordView drawBar calls also cast their x argument to int. That cast only goes away safely if i and longBarInterval already produce an int, or if drawBar accepts a wider type, so I need to check that too. A test should check that the path coordinates for an odd width, such as 101, still place the tip and the line at the truncated centre.